The transfer dialpad screen has fallen out of step with the shared helpers it uses: the helper that shows the Do Not Disturb toolbar and the stored haptic feedback setting now have a different call shape. The screen should build against them again and behave as before.

Today the fragment calls showDndToolbarIfNeeded as a plain function, passing the activity as the first argument along with viewLifecycleOwner, the dnd_toolbar view and dndViewModel. It also assigns AppConfigStore.isHapticEnabled straight to binding.dialpad.hapticEnabled as a property. The helpers elsewhere in the project are being reshaped. The toolbar helper probably becomes an extension on the activity. The haptic flag and the dialpad's haptic state probably become a getter function and an explicit setter. So both call sites here have to follow. I keep the same arguments and order, so I call the helper on the activity inside the existing activity?.also block, and I call setHapticEnabled with the result of isHapticEnabled().

Behaviour should stay the same. The toolbar still only shows when an activity exists. Haptics are still read once at view setup, and the existing comment says a later settings change only applies once the view is recreated. Other callers of these helpers probably need the same update, and that still needs a look. A test should check that the dialpad's haptic state matches the stored setting when the view is created, and that the DND toolbar logic still runs.